The login screen leaves its local database handle open on several exit paths: when a new device goes to registration, and when the sign-in request fails and the screen closes. Each of these paths should close the database before leaving, so connections do not leak across screens.

DisplayMessageActivity opens sampleDB and uses it to decide whether this is a new device. When DeviceBaru is true, the code logs "DAFTAR DEVICE" and moves into the registration flow without the handle ever being closed. The request's error handlers show a toast, print the stack trace, dismiss ringProgressDialog and call finish(). Some of them also return. None of them close the handle. The same kind of leak is being fixed in MainActivity's seed-insert method, so I'm dealing with it here the same way: a close right before each early exit.

I considered one try/finally around the whole method. But the error handlers run inside request callbacks, separately from the method's own flow, so a single outer block would not cover them. Explicit closes at each exit point are clearer. The registration branch closes right after the log line, so nothing after that point may still use sampleDB. I still need to confirm the rest of that branch leaves it alone, because it probably opens its own. A test should go through a failed sign-in and the new-device path, then check that the app keeps reading the database afterward without errors.